In the main activity's resume handling, two alert dialogs are built in local variables with opaque names, case15 and case11. The first tells the user they are connected to the test server. The second asks them to turn on location so attendance check works. The names say nothing about what the variables hold and read like leftover switch labels, which confuses anyone maintaining the code. I'd like these locals to have plain descriptive names. Both dialogs must keep their current text, buttons, button width and settings redirect exactly as they are.

The resume path shows two dialogs. When xidid is non-empty and testservercon is 0, it sets testservercon to 1, and then checks whether MainURL resolves to the rollserverurl3 string. If it does, it builds an AlertDialog.Builder with the test-server title and message and a no-op positive button labelled main_string6. It shows the dialog, sets the positive button width to 300, and nulls both references. Separately, when enabledGPS is false, it builds a builder whose "확 인" button launches ACTION_LOCATION_SOURCE_SETTINGS and shows it into al. In both places the builder local is called case15 or case11. Those names are unclear and carry no meaning in this method, so a reader has to trace the chain to learn the variable is just a builder.

I'm renaming both locals to builder. The two live in separate, non-overlapping if blocks, so the same name can't collide. The name describes the type's role, which is all the variable does. I also considered folding each chain straight into show() with no local. But the test-server case nulls the builder reference afterward, so keeping a named local is the smallest, lowest-risk edit. It preserves that statement and every other expression unchanged. I won't touch al1, al, the strings or the listeners. Whether any of these case-numbered names appear elsewhere in the class probably deserves a look later, but it isn't part of this task.

This is a purely local rename, so behaviour has to stay identical. Nothing outside the method can refer to these locals, and no other files change. A check should confirm a few things. The test-server dialog still appears once per activity instance, as gated by testservercon, with a 300-width button. The location dialog still appears whenever GPS is off and opens location settings on confirm. The class should also still compile with no shadowing of another field named builder. That last point is worth a quick look in the class.